The end-to-end tests press buttons, rows, chips and dialog actions by calling click handlers straight on the view. That is not what a finger does. A control that is hidden, disabled or wired to touch rather than click can pass or fail in a test for reasons that never happen on a device. Taps in the asset detail, asset check, dashboard and report flows should go through the same path as a real touch. There is also no coverage for clearing every tag from an asset by backspacing in the label screen and publishing. That should leave the asset with no tags.

Today every tap in the asset detail test calls performClick on the target view. That covers the asset row's rootLayout, btnPublic on the label screen, the colour and delete icons on a catalogue chip, img3 in the colour popup, btnSure in the confirm dialog, btnBack, and tvRFIDAutoBound on the bind screen. performClick runs the click listener directly. It ignores whether the view is shown, enabled or even reachable, and it skips touch dispatch entirely. A listener hung on touch rather than click would never fire, and a button a user could not press would still "work" in the test. The same pattern runs through the asset check, home dashboard and asset report tests.

I want one shared way to tap, kept beside AppHost, Backend and Session in the host package. Every test then uses that path instead of calling performClick. A single helper keeps the behaviour consistent, and it leaves one place to tighten later, for example refusing to tap a view that is not shown. What it checks beyond sending the touch still needs a careful look as I write it. I could patch each call site to send MotionEvents inline, but that would scatter the same dozen lines across every file. For the bottom menu on the home dashboard, Session already looks like the natural owner of navigation, so going home should go through a Session call rather than a raw tap on layoutHomePage.

In the asset detail flow the change is mostly mechanical: each performClick becomes a call to the helper. Nothing else in the assertions moves. The idleUntil conditions, the timeouts and the screenshots stay as they are. Rows found through Rows.find, chips found through the local chip helper, and dialog buttons found through ShadowDialog are all just views. The helper has to accept whatever findViewById returns, including views inside a PopupWindow's content and inside a Dialog, not only views in the top activity.

The new scenario comes after the tag is added and confirmed in the catalogue. detail.appAddTag is called again with both tags, Fragile and the new one, and the test waits for LabelManageActivity to come back. It takes etAddTag from that fresh screen and sends KEYCODE_DEL key-down events, then taps btnPublic. I send four presses for two tags. I am not certain whether the screen removes a chip on the first backspace or first highlights it and removes it on the second. Four presses covers both behaviours, and since this is a new activity, the input starts without the text typed earlier.

The test should pin down two things. First, the backend copy of ZC0004 ends up with an empty tag list within 6000 ms. Second, the detail screen is back on top afterwards. The next part already starts from appAddTag with an empty list and expects the new tag still in the catalogue. So emptying the asset must not drop the tag from the catalogue, and the existing chip lookup will catch that if it does.

The other test files need the same treatment and the new import: asset check for the scan icon, flow entries, tag chips and btnSure; the dashboard tiles and report radio; and the due list's btnNoRemind and the confirm dialog in the report test. Where a tap previously "worked" only because performClick bypassed a real touch, those tests may now fail. That is the point, and each failure needs a look at whether the screen or the test is wrong.